Opening practice screens from the test list goes through awkward intermediate factory objects: `UserFromTestFragment.FACTORY` and `DailyQuestionFragment.factory`. These fragments should be created directly with `newInstance` on the class, the same way `PinXieFragment` and `QuanPinFragment` already are, so that every entry is launched consistently.

In this click listener, some test types already build their next fragment by calling a companion `newInstance` directly, for example `PinXieFragment.newInstance` and `QuanPinFragment.newInstanceFiltered`. The FromEnglish/FromChinese/FromAudio branch goes through `UserFromTestFragment.FACTORY.newInstance`, and DailyExercise goes through `DailyQuestionFragment.factory.newInstance`. Those holder objects are being folded into plain companion functions across the project; `FollowTheEvaluationFragment` gets the same treatment elsewhere. So these two call sites have to move to `UserFromTestFragment.newInstance(testType, fragment.wordList)` and `DailyQuestionFragment.newInstance(unitCode)`.

The arguments stay the same, including the empty-string fallback when `textbookDirectory` or its `unitCode` is null. The "DailyQuestionFragment" back-stack tag also stays, and it is still only set for the daily exercise. I still need to check that both companions expose matching `newInstance` signatures and that no other caller uses the old factory fields. A test should confirm that each test type opens the right fragment with the right arguments, and that only the daily exercise gets a back-stack name.